The class-keyed lookup helper on ClassIterables goes by two names, entriesOf and iterateByClass, across the mappers and lambdas. A few other helpers also have unclear names. Every caller should use one clear, consistent name so the first-match plugin and listener lookups read and search the same way everywhere.

In this class, the text selection branch gets its TextSelectionPlugin iterator from ClassIterables.entriesOf. Mappers such as SectionMapper and ContentMapper do the same first-match-by-class scan through iterateByClass. Two spellings for one operation make the lookups hard to find and compare. I am settling on iteratorOf, which also describes what comes back: an Iterator over the entries. I am not keeping the old names as aliases, because that would keep the confusion the rename is meant to end. Every call site has to move, including ViewerFactory, SwitchingLambda and the mappers, or the build breaks.

I am also renaming ColorSchemeProvider3.ensureInitialized to get. This call site ignores the result, so I am probably relying on its side effect still happening. Along the same lines, UiHelpers.requireTripleD becomes checkThreeNotNull. None of this should change behaviour. A test should check that the first matching entry is still picked. It should also check that the existing null result still comes back where a mapper finds no matching entry or a value of another type.